Several local variable names in the tournament prize view are misleading, and that makes the claim flow hard to follow. The matched prize bundle goes by a generic "temp" name. The claim message data has a stray numeric suffix. Worst, the object that holds the completed tournaments is called "ongoing", so a reader can think a claimed prize is written into the active set. I want these names to say what the values really are, with no change in behaviour. This matters because the view changes JSON in place, and correct names are how a maintainer keeps track of what each object is.

Right now the prize view loops over prizeBundles and binds each entry to tempData. It checks userRank against rankFrom and rankTo. On a match it assigns that object to badgeInfo and puts "prizeNumber" and "awardedPrizes" straight into it. The nearby comment already warns that this writes through into tournamentData. A name like tempData hides that, because it suggests a throwaway copy. I'll rename it prizeBundle so it says what the object is.

The claim handler builds a MsgStringMessageData called msgData1 and sends it with Msg_Tournaments_ClaimPrize. There is no msgData in that scope that the suffix is there to avoid, so I'll simply call it msgData.

The name that actually misleads is in the claimed-status path. It calls getAvailableCompletedTournaments() and stores the result in ongoingTournaments. It then sets "prizeBundleClaimStatus" to "FULFILLED" on tournamentData, puts the entry back under its id, and passes the object to setAvailableCompletedTournaments. Every call there works on the completed set. The name points at the active set, which is the other collection the manager keeps, so a reader could well suspect a bug that isn't there. I'll rename it completedTournaments. I'm only renaming, not moving the write-back into a helper: the goal is readability with identical behaviour, and a restructure would make the review harder to check.

Since these are local renames, every use inside each scope has to change together. That covers the null check alongside tournamentData, the put, and the setter argument. The JSON keys, the message constant and the manager calls stay exactly the same. The same cleanup is happening in the list view, the error view and the ranks view, so I'll keep the naming consistent with those: activeJSON and completedCandidates, errorData, and editTextAreaHeightInPixels. There is no new logic for a test to pin down. A sensible check is still that a claim marks the completed entry FULFILLED under the same id, and that a rank match still places prizeNumber and awardedPrizes on the shared bundle object.